Two problems exist in the wallpaper hub. First, when someone taps "watch" to unlock card 0 and no rewarded ad is loaded, the app shows a "try again" toast but still marks the next reward as a card 0 reward. A later card 6 ad then unlocks card 0 instead of card 6. Second, if the chosen video comes from a provider that gives no file path, the app fails with no clear message. It should tell the user that the chosen file cannot be read, keep the previously stored video, and offer no wallpaper. The tests should cover both cases.

Right now closead sets unlockZeroCard = true after the if/else, so the flag is set whether or not rewardedAd.show() runs. The existing test follows that behaviour. It clicks "watch" with no ad loaded, then calls onRewarded and expects card 0 to unlock. So a user who taps "watch", sees the loading toast, and then watches the card 6 ad gets card 0 unlocked instead of card 6. The fix is to set the flag inside the branch that actually shows the ad. I want the flag tied to an ad being shown rather than cleared in some later callback, because this keeps a reward linked to the ad that produced it.

In onActivityResult for request 666, the DATA-column query can return a cursor with no rows. The code calls moveToFirst, ignores the result, and reads the column anyway. The cursor is also never closed. Even when realPath ends up null, it goes straight into Log.i, SharedPreferences and MediaMetadataRetriever. I'll read the column only when moveToFirst succeeds, close the cursor, and return early with a "The chosen file cannot be read" toast when the path is null. That way the stored video_path_local stays as it was and no wallpaper activity starts. While I'm in this code, width and height parsing can hit a null metadata string, so a missing value should count as 0.

The tests need updating. In the unlock test, onRewarded after a "watch" with no ad must now unlock card 6 and leave card 0 visible. Then I'll assign a stub RewardedVideoAd whose isLoaded returns true to hub.rewardedAd and click "watch" again. The next reward should hide card 0, and both is0get and is6get should be set. In the picker test, a content URI from a provider with no path should produce the toast, leave "/sdcard/Movies/7.mp4" stored, and start no activity. The test probably depends on a test provider registered for that authority, which still needs a look.